In the transactions list, recycled rows keep visibility from whatever row they last showed. A row for an unsigned price can still display the income block, and a "+" or unsigned row can still display a status label left over from an earlier withdrawal row. Each row should show only what its own price calls for: the income block for "+" prices only, and the status label for "-" prices only.

In TransactionAdapter's bind method, a "+" price shows inComeRela and a "-" price hides it. Any other price only gets gray_amount, so the income block keeps whatever visibility the recycled holder had. The existing comment even says so. The status block has the same flaw. tvStatus is made VISIBLE and coloured by status when the price starts with "-", but nothing hides it otherwise. So a holder that last bound a withdrawal keeps a stale status on a credit or refund row. Since RecyclerView reuses holders, every branch has to set the visibility of both views explicitly.

The smallest fix is to hide inComeRela in the fallback else and to add an else that sets tvStatus to GONE. I'll leave the colour logic alone and update both comments to match. I still need to check what the layout's default visibility is for these views, but after this it doesn't matter because every path sets them. A test should bind one holder to a "-" row, then to a "+" row, then to an unsigned row, and assert tvStatus and inComeRela visibility after each bind. The price must still not be null.